On the date colour-and-font settings screen, tapping the outlines width, shadow radius, shadow X offset or shadow Y offset preference opens the range dialog, but the dialog is handed the state's label rather than the preference key it answers under. The chosen value probably never finds its way back to the right setting. Each tap should open the dialog with the correct title, the preference's key, the stored value and its range and defaults, so that the answer can be saved to that setting. The four branches are near-identical copies and should be easier to follow.

Right now invokeSuspend switches on $switching_field, and every branch repeats the same prologue: throwOnFailure, getViewModel, currentData. Each branch then reads its own d1_2 state from depotRepository (outlinesWidthState, shadowRadiusState, shadowOffsetXState, shadowOffsetYState). It casts that state's E member to Labeled and passes its label to ColorPickerIntentFactory.newIntRangeEntry, along with the pref string and the stored value. It casts F to IntRangeUnitsAndDefaults and passes that as the range. If currentData is null, the entry stays null and navigateToFragment still receives it.

The real fault is the second argument. The range dialog answers under whatever key it is given, and a display label is not that key. The handler on the other side of the dialog, DateFontSettingsHandler, is being rewritten so that its kinds other than 1 take the Integer a range dialog answered: 0 colour transparency, 2 outlines width, 3 shadow radius, 4 shadow offset X, and any other value shadow offset Y. That handler can only receive answers if the dialog is opened with the preference's key. The untyped d1_2 with E and F members also makes the code hard to check, because nothing but the casts says what those members hold.

I want the repository, now a WidgetConfigStateHolder, to give each range setting as a typed preference object carrying a key and its defaults. I read the key name through key.getName() and the range through defaults. The sibling TimeColorFontPrefSync is moving the same way with its own repository type, so both screens will build their range entries alike. I considered keeping four self-contained branches with the new accessors, but the only real differences between them are the title resource, which preference is used and which field of ConfigMibeDex is read. So the switch just picks prefRes, rangePref and lastValue, and one block after it builds the entry and navigates. The title resources stay as they were: pref_109, pref_101, pref_103 and pref_105. The default branch still covers 3 and any other value, for the vertical offset.

Null handling is the subtle part. Without current data the behaviour stays the same: the direction is null and navigateToFragment is called with null. lastValue falls back to 0 in that case, but nothing uses it. One difference is that the cast of the repository field to the range preference type now runs in every case, even with no data, while before the casts ran only when data existed. I need to make sure backgroundFlow, widthFlow, heightFlow and cornerFlow really hold range preferences, and that those field names map to outlines width, shadow radius, X offset and Y offset in that order. The names don't say so on their own, and I'll check them against the repository. The stored value is still passed as read, with no clamping.

Elsewhere, the old imports of d1_2 and Labeled go, and IntRangePref and WidgetConfigStateHolder come in. currentData is now cast explicitly to ConfigMibeDex. The receiving side in DateFontSettingsHandler, together with the fragment that registers it, has to listen under the same key names, or the fix does nothing. The newIntRangeEntry call site has to accept the typed defaults object.

A test should open each of the four kinds with known data and assert the title resource, that the key equals the preference key's name, the stored field value, and the defaults object. With currentData null it should assert that navigation gets null. A round trip, where the dialog answers under that key and the matching DateFontSettingsHandler kind writes the value, would pin the whole fix down.